The add-patient screen in the card module looks up its layout, views, click targets and the ID-card placeholder image through an alias resource class (`R2`) instead of the module's own generated `R`. Those lookups are probably not guaranteed to match the resource IDs the app uses at runtime. If they don't, views come back null, taps on the scan area, card type, birthday or gender fields do nothing, and the placeholder image may be wrong. Every resource reference on this screen should resolve through the module's real resource class, as the other screens are being moved to do.

Right now `CardAddActivity` imports `res.card.R2` and uses it for everything that touches resources. That covers the layout passed to `setContentView`, every `findViewById` in `initViews`, the view IDs compared against `vId` in `onClick`, and `R2.drawable.mpat_idcard`. That drawable is used both in `onCertificateSelected` and as the placeholder in `ImageLoader.loadRounded` inside `recognizeImage`. The screen needs all of these to point at the exact resources the framework inflates, because the IDs decide which view is found and which branch a click takes.

The cause is probably that `R2` holds compile-time copies of the library's IDs rather than the values assigned when the app is assembled. In a library module those two can drift apart. Copied constants like that are fine inside annotations. Handed to `findViewById` or compared against `View.getId()`, they can silently miss. A miss is quiet. `patInfoLayout.setVisibility` or `scanningImage.setOnClickListener` would hit a null view, or the `onClick` chain would fall through every branch. The module's generated `R` is the one source that always matches what gets inflated, so I'm switching the import to `res.card.R` and every reference with it.

I could keep `R2` and try to prove its values line up. That ties correctness to build details I don't control. The other screens in this same move, such as `CardBoundRoomActivity`, `CheckExamineDetailActivity` using `mhos.R` in place of `mhos.ResIds`, and `MDocConsultMedicalActivity` using `brirolin.R` in place of `AppR`, all settle on the plain `R`. I'll do the same here so there is one convention. None of the calls change. Only the class that qualifies each resource changes, which keeps the risk of altering behaviour low.

One thing to check: library-module `R` fields are probably not compile-time constants, so they can't be used as `case` labels. `onClick` already uses an if/else-if chain on `vId`, so it keeps working unchanged. That includes the combined test for `scanning_tv`, `scanning_iv` and `scan_id_tv`, the `pat_card_type_tv` popup, and the `pat_birth_tv` and `pat_sex_tv` branches guarded by `!"CN".equals(selectedCertificate.cardType)`. The `R.drawable.mpat_idcard` reference only needs the field name to exist, and it does in the same package.

Other files in the card module probably still import `R2` and need the same treatment, and any leftover `R2` import would be worth finding. Whether `R2` itself can go away depends on whether anything, such as annotation-based binding, still uses it. That needs a look before removing it. The resource names themselves stay the same, so no layout XML has to change.

A test should launch the activity and confirm `mcard_activity_card_add` inflates. It should check that every field bound in `initViews` is non-null, and that `pat_info_ll` and `scanning_ll` start hidden. It should then click each of the three scan views and check that the photo picker opens, and click the card type field and check that the certificate popup shows. The birthday and gender fields should open their pickers only when the selected type is not "CN". Last, after picking a certificate, the scan image should show the `mpat_idcard` drawable and the ID number field should be cleared.